The event parser has several terse local names in places where the meaning isn't obvious. In the start-time scan, the lowercased key is `kl`. In event construction, the team display names and team codes are `t1`, `t2`, `f1` and `f2`, and the `f` for a code is especially confusing. Anyone reading or changing how a `SportEvent` is assembled has to trace each one back to work out what it holds. I'd like these renamed to descriptive names, with parsing behaviour left exactly as it is.

In the date-detection loop, the parser lowercases each key into `kl`. It then checks whether the key contains "date", "time", "start", "live" or "schedul". If it does, it takes the parsed epoch as `startTime`, sets `foundContextual` and breaks. Further down, when an event is built, `t1`/`t2` hold `TeamNames.display` of the teams, with team1 falling back to `name` when empty. `f1`/`f2` hold `TeamNames.code` of the same values. All four are empty strings for posters, and they are passed positionally into the `SportEvent` constructor. None of these names says what it holds, and `f` for a code is actively misleading.

I'll rename `kl` to `lowerKey`, the display names to `team1Name`/`team2Name`, and the codes to `tag1`/`tag2`. I'm not renaming the `SportEvent` constructor parameters themselves, because that would reach into other files. Keeping this to locals in one file keeps the change purely cosmetic.

The main risk is the positional constructor call. The new names must go in the same slots the old ones occupied, with display names before codes and team1 before team2, or fields would silently swap. The condition chain and its `break` stay textually the same apart from the identifier. The poster guard and the `ifEmpty { name }` fallback also stay the same. The existing parser tests should pass unchanged. Any test that checks team display name and code ordering for a two-team event, and empties for a poster, already pins this down, so no new test is needed.